RuleCollection2 exposes its indexed accessor under a name that no longer matches the ShapeList contract it implements, so the class falls out of step with the interface. The accessor and its internal callers need to follow the interface's naming. Lookup behaviour, including returning null for out-of-range indexes, must stay the same.

RuleCollection2 implements ShapeList and overrides an index-based accessor named getItem(int). It returns items.get_Item(index) when index is at least 0 and at most size minus one, and null otherwise. The ShapeList side is probably moving this accessor to the name get(int), along with the other renames going on across the codebase. If that is so, the @Override no longer matches. Renaming the method here restores the override. Keeping getItem as an alias beside it would leave two names for the same lookup, so I would rather not.

Inside the class, the method that joins the item names calls the accessor for index 0 and then in the loop from 1 upward. Those calls have to use the new name too. Their behaviour stays the same, including the early StringHelper.EMPTY return. Any callers outside this class that still use getItem(int) on this type or on ShapeList will need a look. A test should pin down that get returns the right item for 0 and for size minus one, and null for -1 and for size. It should also check that the joined names read "a, b" for a two-item collection.